The tour info screen test assumes exactly three tabs: info, places and ratings. Tours whose city sells tickets now also show a tickets tab, so the count is no longer fixed. The test should accept either layout and still find ratings as the last tab.

Right now the test opens tour 101 and asserts that the pager adapter reports exactly 3 pages, with info at 0, places (pois_tab) at 1 and ratings at 2. That breaks as soon as a city that sells tickets inserts a tickets tab between places and ratings. The position of the ratings tab then depends on the data rather than being constant.

I could hard-code 4 for this sample tour, but that ties the test to whether the sample city happens to sell tickets, which it shouldn't care about. So I drop the fixed-count assertion, read the adapter's getCount() into tabs, keep the checks on positions 0 and 1, and assert that ratings is at tabs - 1. A short comment records which tabs may appear. The footer, video and menu checks stay as they are. This does weaken the test: it no longer rejects an unexpected extra tab. That seems an acceptable trade, and a separate test could cover the tickets tab itself.